The editor screen and several other composables still pass colours around as the app's own BrushColor wrapper. That includes the parsed text colour, the remembered chrome colour, and the value read back from animateColorAsState. Elsewhere in the project, AppUtils.parseHexColor and the colour-handling helpers are moving to the standard Compose Color type. The editor needs to move with them so that types agree across the codebase and no unchecked casts to the wrong type are left behind. The editor should behave exactly as before: the same fallbacks, the same animations, and the same chrome and content colours.

Today the editor body asks AppUtils.parseHexColor for the text colour and gets back a BrushColor. It reads that object's raw `value` long and feeds it to animateColorAsState, falling back to BrushColor.DEFAULT when parsing returns null. For the chrome, it remembers a BrushColor built from PlayerComposables2.chromeColorFor and recomputes it only when backgroundKey or hasPhoto changes. It then animates toward that value. It casts the animated state's value back to BrushColor to get a long, both for highlightColor and later for the toolbar's chromeValue.

The need comes from parseHexColor now returning androidx.compose.ui.graphics.Color. Once it does, the local declared as BrushColor no longer type-checks. More dangerously, the `(BrushColor) chromeColor.getValue()` casts would fail at runtime if the animation state holds Compose Color objects. The other call sites, such as renderTagChip, the colour picker swatches and VoiceInviteComponents, are moving in the same way. This file has to follow.

Color is an inline value class, so in this code I cannot construct it with `new` or read a field off it. The other converted files already use ComposeGraphicsBridgeKt.boxColor to wrap a long and ComposeGraphicsBridgeKt.colorValue to unwrap one. I will use the same pair here instead of inventing another route. One alternative is to keep BrushColor for the remembered chrome target and convert only at the animation call. That would leave two colour representations inside one function, and I would still have to box at the boundary, so converting everything is cleaner. I need to import androidx.compose.ui.graphics.Color. BrushColor stays referenced for BrushColor.DEFAULT, which is still a raw long constant.

A few edge cases matter. The null check on parsedTextColor must stay, because an unparsable hex still falls back to BrushColor.DEFAULT. The remembered chrome target is compared against the composer's empty sentinel before being cast. When it is absent or invalidated, I now store a boxed Color, so the later cast to Color holds on every path. Any value left over from an earlier composition would be a different type, but remembered slots do not survive a rebuild of the app, so that is probably not an issue. Both reads of the animated chrome state, the content colour computation and the toolbar chromeValue, must use the Color cast. I also need to rewrite the comment about the remembered BrushColor so it describes a Color.

Beyond this file, every caller of parseHexColor and every place that feeds animateColorAsState's result into a BrushColor cast needs the same treatment. The visible ones are AppHelpers2, ColorPickerKt and VoiceInviteComponents. Any remaining uses still need a look. BrushColor.copyColor and the named colour constants remain long-based, so only boxing at the edges changes.

A test should render the editor with a valid hex and with an invalid one. With a valid hex, the text colour should equal the parsed colour. With an invalid one, it should equal BrushColor.DEFAULT. The test should then toggle the background key and the photo flag and check that the chrome animation settles on the value chromeColorFor returns. It should also check that contentColor matches highlightColor of that value, and that no ClassCastException occurs across recompositions.